The chat's new date and date-time column inputs have to open the date and time pickers straight from a tap, but the date helper only offers its picker and formatting methods on its singleton instance. On top of that, the time picker's theming goes through a clock-face colour helper, with extra arguments, that the chat's time picker dialog does not provide, so this code no longer builds against it. I want the date helpers callable without the instance, and the time picker themed with the chat's accent, background, clock-face, text and selected-text colours, so the new inputs work and match the theme.

Right now every method on ZDDateUtil is a public final instance method, reached through the INSTANCE singleton: getDatePickerDialog, getTimePickerDialog, convertMillisToString, convertTimeString, getCurrentDate, getCurrentTime, getDefaultLocale and getFormattedDate. None of the methods I can see reads or writes any instance field. They use their arguments, Locale.getDefault, the current Date and ZDThemeUtil.INSTANCE. The new column holders for the date and date-time inputs call ZDDateUtil.getDatePickerDialog and ZDDateUtil.getTimePickerDialog directly on the class from their click listeners, so these methods need to be static.

I am turning each of these methods into a static method and keeping the INSTANCE field. I could have had the holders call through INSTANCE, but the class holds no state, and static calls read more plainly at the call sites. Keeping INSTANCE means older Java callers that go through the singleton still compile, because Java allows a static call through an instance reference. Callers written in Kotlin, or anything that passes the instance around, still need a look.

The time picker is the part that breaks the build. getTimePickerDialog builds the ClockTimePickerDialog from calendar fields 11 and 12, hour of day and minute, with is24HourView false. It then styles the dialog through a static ClockTimePickerDialog.setClockFaceColorDefault call. That call wraps the accent and background chain and takes the left-bubble colour plus the trailing arguments 0, 2 and null, whose meaning is unclear. The dialog's API has no such static method. It has instance setters, each returning the dialog: setAccentColor, setDialogBackgroundColor, setClockFaceColor, setTextColor and setSelectedTextColor. I am rewriting the styling as one chain on timePickerDialog. It keeps the same colour choices: COLOR_ACCENT, CONTAINER_COLOR, LEFT_BUBBLE_COLOR for the clock face, TEXT_COLOR_PRIMARY and COLOR_ON_PRIMARY. Since every setter returns the same dialog, the method can still return timePickerDialog unchanged.

The Intrinsics import moves from com.valvirio.android to kotlin.jvm.internal. The calls checkNotNullParameter, checkNotNull and checkNotNullExpressionValue keep the same names, so only the import changes. This probably follows from the picker package now holding only the dialog classes. I should confirm the Kotlin stdlib is on this module's classpath. The null checks themselves do not change: a null context still fails at checkNotNull before any dialog is built.

The formatting helpers change only in becoming static. convertMillisToString still parses with the quoted 'Z' literal and relies on the GMT zone set on the formatter, as its comment says. convertTimeString still uses "HH:mm" with getDefaultLocale. Because getDefaultLocale is now static too, the calls to it from other static methods stay valid. getCurrentDate and getCurrentTime keep their "dd/MM/yyyy" and "hh:mm a" patterns.

A test should call the static getTimePickerDialog with a Calendar set to a known hour and minute. It should check that the dialog comes back non-null, that confirming reports those values, and that building it with a themed context does not throw. For the formatting helpers, it should pin convertMillisToString on a fixed UTC timestamp with the device zone set to a non-zero offset, so a missing GMT zone would show up. It should also check that getDefaultLocale returns Locale.getDefault() and that a null context to either picker method fails fast. Finally, I need to search the project for existing INSTANCE callers and confirm they still build.